The ZoneJobTest coverage of the zone screens is weaker than it looks. The hub test opens zone id 1, which lands on the first tab, so it would still pass if the chosen zone were never preselected. J17, the special-price zone, is only exercised through the hub's embedded search view rather than its own route, and keyword search is never tried. The group-buy test stops once "立即支付" appears without tapping it. A group-buy zone with no sessions is not covered at all. That zone should open empty and keep running, not fail while handling the server's answer.

Right now `hubOpensChosenZoneAndChipsFilter` routes to `/zoneAll?id=1`, waits for six titles in `zone_re`, and asserts the `zone_pager` is on item 0. Item 0 is also where a pager starts by default, so that assertion can't tell preselection apart from doing nothing. I'll route with `id=2` instead, wait until `getCurrentItem()` reaches 1, and check that the `ZTitleBean` at index 1 has `isCheck` set. That pins both the pager and the highlighted tab in the title list. I wait on the pager rather than asserting it straight away because the selection probably happens after the titles load.

The same test also drives the chips through `view_zone_search` inside the hub. That is the hub's copy of the search view, not J17 itself. I'll split J17 into its own test that opens `ZoneApartActivity` via `/specialZone?groupId=1`. It first expects the full list 104, 110, 108, 109 in `view_zone_goods`. Then it taps chip 1 (感冒) in `view_zsear_re` and expects 104 and 110. Last, it types 板蓝根 into `view_zsear_edt`, presses `view_zsear_ok`, and expects only 104. That ordering also checks that the keyword narrows within the chosen chip rather than resetting it. The ids are looked up on the activity directly, which assumes the special zone's layout includes the search view at top level. I need to confirm that when I run it.

For group buy, seeing "立即支付" proves nothing about what the button does. After the order assertions I'll run pending work with `later()`, click the text, and assert through Robolectric's shadow that the next started activity is `OrderMangerActivity`. That is the real user outcome.

The empty-sessions case is new. I'll put an empty `groupSessions` array into the seed's `goodsArea`, then route to `/groupZone`. With no sessions the answer handling probably indexes into the list and fails, and the screen should survive that. Since there is nothing positive to wait for, I'll let a bounded amount of time pass. I'll use a 1500 ms wall-clock wait through `await` so the responses are handled. Then I'll assert that `zone_title_re` has no items and the activity is not finishing. The app side may need a guard wherever the first session is picked, and that still needs a look in the zone screen's response handler. This test is what should pin that fix.